The product tests locate items on the role page's 未上架 (not-on-shelf) list by reaching into RoleTest's helpers and hand-rolling the same wait-then-find chain each time. Tests that need a product row from that list should have one shared, readable way to wait for it by title.

Today EditProductTest and AddProductTest wait with RoleTest.text(RoleTest.page(role, 0), title), and EditProductTest then wraps the result in RoleTest.row to get something to tap. This couples them to RoleTest's internals and repeats the idiom. I'll add a helper in Screens, next to the other screen lookups. It finds the top RoleFragment and scans its child fragments for the one whose arguments hold "type" set to 0 and whose view exists. Then it waits until a child of that page's R.id.recycler has an R.id.tv_title matching the title, and returns that row so callers can find tv_edit on it. Both stages use TestServer.waitFor, because the pager page and the list items appear asynchronously.

One limit is that it only looks at laid-out RecyclerView children, so an item scrolled out of view won't be found. That is probably fine for these short lists. If several rows match, the last one wins. The callers in both tests switch over, including the post-submit check for the renamed title.